InvitationsFragment no longer matches its base class, OptimityRecyclerFragment, which now declares analytics feature and screen as overridable getter methods rather than Kotlin properties and exposes the screen title under a different name. The fragment needs updating so the multiplayer invitations screen compiles again and keeps its analytics tagging and title.

Today InvitationsFragment overrides `feature` and `screen2` as Kotlin `val` properties with getters and sets `title` in onCreate. The base OptimityRecyclerFragment now appears to declare `getFeature()` and `getScreen2()` as overridable methods, the way the new Java invite fragments override them. So the property overrides probably no longer match anything and fail to compile. Kotlin's synthetic property view doesn't help, because overriding requires matching the method form. The same conversion is being made in MultiplayerHubFragment, so I'll follow that pattern: expression-bodied `override fun` returning MULTIPLAYER and INVITATIONS. The values stay the same.

The title setter looks like it is exposed as `title2` now. I'll assign the streaks friend invite string to that and leave the pagination and refresh settings alone. I still need to check that `title2` really drives the visible toolbar title. A test should confirm the fragment reports MULTIPLAYER and INVITATIONS to analytics and shows the expected title.